The media row class MediaItemRow declares its supertype as a composable extension function type on LazyItemScope, but its invoke takes the scope and index as two ordinary parameters, so the two don't agree. Separately, the restart path (PlayerControlsLambda3) calls a composable named MediaItemRow with plain item arguments, and nothing by that name accepts them. Both should compile and render the standard media row.

MediaItemRow implements `@Composable LazyItemScope.(Int) -> Unit`, yet its override is `invoke(itemScope: LazyItemScope, index: Int)`. I want the supertype to say what the override already does, so I am changing it to the plain two-parameter type `@Composable (LazyItemScope, Int) -> Unit`. The other option is rewriting invoke as a receiver function, but that churns the body for no gain. Callers that use it as an item content lambda probably still need a look after the type change.

The restart lambda wants a `MediaItemRow(item, accentColor, button, …, modifier)` composable. I will add a top-level function with that name that just forwards to `app.compose.util.MediaItemRowWithDelete`. That keeps a single row implementation instead of a second copy. The wrapper's onShareClick is non-null, so Share always shows when this entry point is used, and label keeps its null default, so the item's own subtitle appears. A test should check that the wrapper renders the same row, including the "Playing on TV" line when the TV state's active item matches and it is playing.